The expense DAO, and several sibling DAOs, are annotated with unclear names (j0_2, l1_2, z2_2) imported from the androidx.room package instead of Room's standard annotations. Room's annotation processor probably does not recognize them, so no DAO implementation is generated, the queries are never validated, and the project cannot build or use the database layer. The DAOs should carry Room's real DAO, query and transaction annotations, so that code generation and compile-time SQL checking work again. Every query, its SQL text and the upsert behaviour must stay exactly as they are today.

ExpenseDao is an abstract class that extends BaseDao<EExpense>. It declares a group of abstract query methods: fuel sums per day and employee, lookups by id, remoteId and mediaId, totals over time ranges, joined expense and employee lists, and the media still to upload. It also has a concrete batchInsert that upserts by remoteId. The class is marked @j0_2, each query carries @l1_2 with its SQL string, and batchInsert carries @z2_2. All three are imported from androidx.room.

Those names are unclear. Room's processor looks for its own annotation types: Dao on the class, Query on abstract methods and Transaction on methods that must run atomically. With the unclear names in place, Room probably generates no implementation for the DAO, checks none of the SQL, and does not wrap batchInsert in a transaction. Anything that asks the database for an ExpenseDao then has nothing concrete to return. The same pattern appears in FarmerCategoryDao, so this is a repair across the DAO package rather than a one-off.

The fix I want is a pure rename of the annotations. @j0_2 becomes @Dao, every @l1_2 becomes @Query with its SQL string kept character for character, and @z2_2 becomes @Transaction. I could take the chance to tidy the queries, for example the implicit join in getAllMediaIdForExpense or the double spaces, but that would mix a behaviour change into a build fix and make any regression harder to trace. The doc comments describe the current semantics: UTC day formatting through 'unixepoch', SUM over no rows giving null, BETWEEN including both endpoints, the inner JOIN dropping expenses with no matching employee, and rejected expenses being excluded. Those comments stay accurate only if the SQL does not move, so I leave it alone.

A few points depend on the SQL staying identical. The day filter compares strftime('%d-%m-%Y', ...) in UTC against the caller's string, so callers still have to pass that same two-digit pattern. getExpenseAcceptList and getExpenseAcceptListForEmployee sort with the boolean expression expenseStatus = :status DESC and then by activityTime DESC. batchInsert keeps its logic: look up by remoteId, insert or update under the stored local id when the entry is active, and delete a stored match when active is false or null. Once @Transaction is real, that loop runs atomically, which the doc comment's behaviour probably assumed all along.

FarmerCategoryDao needs the same three swaps. The new BookingSprayingSequenceDao, FarmerDao and MachineInspectionDao are written with the standard annotations from the start, so they match. Some other DAOs in the package probably still carry the unclear names, and I should search the package for any remaining import of j0_2, l1_2 or z2_2. BaseDao should get a look too, to confirm that insertData, updateData and deleteData carry real Room annotations. The database class that exposes these DAOs may need checking as well.

For tests, the first check is simply that the Room processor runs and produces an implementation for ExpenseDao; any SQL error it now reports is a real problem to look into rather than something to paper over. Beyond that, an in-memory database test should confirm that batchInsert inserts new active rows, updates existing ones under their local id, and deletes stored rows whose incoming active is false or null. It should also confirm that getFuelExpenseAmountForDayAndEmployee matches on the UTC day string and returns null when no rows match. Finally, getExpenseAcceptList should place the rows with the requested status first, newest first within each group.